In the inbox screen, pulling down to refresh leaves the spinning refresh indicator running forever, because the delayed refresh result never turns it off. Each pull also leaves a timer thread running behind it. A pull should re-read the push setting, stop the indicator, and leave nothing running.

Right now onRefresh creates a new Timer on every pull. After 1000 ms it posts message 1 to mHandler so the views are only touched on the main thread. In handleMessage, message 0 is the only path that calls refreshLayout.setRefreshing(false) and endProgressDialog(). The comment says plainly that message 1 re-reads the push setting and leaves both alone. So after a pull-to-refresh nothing ever clears the indicator. On top of that, each Timer keeps its own background thread alive after its single task has run, so repeated pulls pile up idle threads.

For message 1 I'll add setRefreshing(false) after the try/catch, so it runs even if re-reading the setting throws. The progress dialog stays tied to message 0, since a pull never opened one. For the leak, I'll make the Timer final and cancel it from inside its own task after posting the message. That lets its thread end. Moving the work to mHandler.postDelayed and dropping Timer altogether would be cleaner, but this is the smaller change. The comment needs updating to match. A test should check that one refresh clears isRefreshing() after the delay, even when the setting read fails, and that the progress dialog is not touched.